The helper in JSONLogger that picks the next unused events-N.json file calls its local variables "readFile" and "readFileName". That wrongly suggests the file is opened for reading, when it is a fresh file for writing events. The names should say what the file is, with behaviour left exactly as it is.

getNewFile bumps fileNameCounter in a loop and builds "events-%d.json" with Locale.US under context.getFilesDir(). It repeats until it reaches a name that does not exist yet, then tries createNewFile and logs any IOException under tag. It returns the File either way. The locals are named readFile and readFileName, but the file this method returns is a new, empty one, probably used as a write target for events. "read" there is misleading, perhaps left over from some other use, so someone reading callers may assume the wrong direction.

I'll rename them to the neutral file and fileName rather than writeFile. The method name and its doc comment already say "new file", so nothing more is needed. This is a purely local rename, so the loop condition, counter handling, error logging and return value stay identical, and no callers or other code need changes. No new test is required. Any existing test on unique, non-overwriting filenames should still pass as-is.